The generated response adapters nest object-typed fields, such as the nullable geolocation in GeolocationAdapter4, through a local wrapper class rather than the Apollo API's standard object adapter. The adapters should use the library's own object adapter so that nested objects are read and written the standard Apollo way and do not depend on a private helper.

GeolocationAdapter4 handles one field, "geolocation", in both directions. In fromJson it takes SearchRecommendationsCollectionsAdapter.INSTANCE and wraps it in a WrappedObjectAdapter with the flag false. It skips an explicit JSON null and otherwise delegates. toJson builds the same wrapper after writing the name, and writes nullValue when holder.geolocation is null. The stringAdapter local looks unused; its purpose is unclear, and I leave it alone. The only needed change is the wrapper type. I switch to com.apollographql.apollo.api.ObjectAdapter with the same two arguments, so the null handling around it stays unchanged. The false flag presumably means the same thing in both classes, but I should check that, since a different meaning would change how the nested object is framed.

The same swap is needed in the sibling adapters (ItemsAdapter, ActivityLogAdapter, BuyableProviderGiftCardAdapter, ActivitiesRouteAdapter). Any other references to WrappedObjectAdapter probably need a look too. A round-trip test should check three cases: a present geolocation object, an explicit null that reads back as null, and a null value that writes "geolocation": null.